The call event handler in the chat module still relies on an in-house JSON helper and a custom IO scheduler, called through opaque short-named stream operators. It should move to the shared JsonUtils utility and standard RxJava scheduling. The call-sync result should be delivered on the main thread, because its observer may touch UI-related call state. The call-status report can stay entirely in the background.

Today both socket requests in ChatCallEventHandler, the call sync built with `9` and `currCall.subscriber_id` and the status report carrying `reject_reason` and `call_duration`, are chained through `.p(IoScheduler.get())`, `.w(IoScheduler.get())` and `.x(observer)`. The single-letter names are unclear. Read from their arguments, they seem to select the observe and subscribe schedulers and then subscribe with the observer. Both pass the same IoScheduler, so both the work and the callbacks run on the IO pool.

I'm replacing these with the standard `observeOn`, `subscribeOn` and `subscribeWith`, using `Schedulers.io()` for the subscription. For the sync request, `SyncCallObserver(currCall)` will now observe on `AndroidSchedulers.mainThread()`. Its handling of the call probably feeds CallNavigator or the call activities, and that should not run off the main thread. `CallStatusObserver` only reports status, so it keeps observing on `Schedulers.io()`. The `json.JsonUtils` import switches to `com.norrevex.util.JsonUtils`. I still need to confirm that its methods match the ones this file calls, and that the socket API now returns a standard RxJava type rather than the custom one. A test should check that the sync observer's callbacks arrive on the main looper and that the status observer's do not.